Every network call in the app builds a brand-new Volley request queue on the spot, including on each ad row bind and on each click. That wastes threads and memory, and the cost grows with use. Requests should share one long-lived queue for the whole app.

Right now MultiClickListener's saved-profile case calls Volley.newRequestQueue(fragment.getContext()) and adds a PostSavedProfileRequest to it. The same pattern repeats across the project: the ad bind in PostFeedAdapter, settings loads, notify actions, and the two back-to-back requests in ProfileResponseListener2. Each of those calls probably spins up its own cache and network dispatcher threads. None of them is ever stopped, so they pile up. I'm adding a small AppQueue.of(Context) accessor that hands back one shared RequestQueue. It should build that queue from the application context so it doesn't hold a fragment or activity alive.

Wrapping it in one accessor is easier than threading a queue through every constructor. Many call sites only have a Context, such as guestProfile or fragment.getContext(). This call site stays a one-line swap plus the import. I'll sweep the other Volley.newRequestQueue callers the same way, and I'll update the comments that mention "new queue".

An edge case is getContext() returning null after detach. The old code had the same exposure, so I'll probably need to check how AppQueue handles a null context. A test should pin down that repeated AppQueue.of calls, even from different contexts, return the same instance.